The carrying screen and its view model use names that say nothing true about what they hold. The order status key is called pendingMessage. The "comment already shown" flag is called trackingEnabled. The route-distance trigger and the estimated-price stream are called customerTrigger and customerLive. The comment dialog helper is called navHelper, and a lone TextView is just text. Callback parameters are named p0, p1 and f, and one cleanup method is named removeObservers2. Reading and changing the screen is slow and error-prone as a result. Please give these meaningful names with no change in behaviour.

The activity reads carryingViewModel.pendingMessage in 21 places. Those include doneCouponSelect, observeCoupons, onRoutePlanInfoFreshFinished, checkLocationPermission, showCountdownDialog, updateCallStatusUi and handleOrderDetail. In all of them but updateCallStatusUi, which passes it to drawOrderOnMap and a local, the field is passed to an OrderFormStatus predicate such as isFindingDriver or isPaySuccess. It is assigned from the incoming status and from infoBean?.status. So it holds the order status key, not a message, and statusKey says that.

In the same way, trackingEnabled is only touched inside the commentLive observer. It becomes true once an evaluated comment is shown through carryStatusLayout.showComment, and it is set to false when the comment dialog is offered instead. That makes it a commentShown flag.

customerTrigger receives the route distance in kilometres after route planning. The live data switch-mapped from it calls repository.reportDistance, and its result goes to callTaxiLayout.setEstimatedPrice. I am renaming the two to routeDistanceTrigger and estimatedPriceLive. navHelper is a CommentDialogHelper that only shows and dismisses the comment dialog, so commentDialogHelper fits it better. The `text` field is the TextView inside the reused route info window, so it becomes routeInfoText. removeObservers2 removes the observers that were registered on the untilDestroyed owner. I am calling it removeBackgroundObservers, and the KDoc on untilDestroyed has to name the new method.

I considered leaving the view model alone and adding getters with better names. That would leave two names for the same state, and nothing else needs the old names as far as I know. Renaming the fields outright is cleaner. These are plain Kotlin properties, so every caller has to move with them. The view model file changes alongside this activity. I still need to search the project for any other users of pendingMessage, trackingEnabled, customerTrigger or customerLive, such as other screens, layouts or tests, so the rename does not leave broken references.

Override parameters can be renamed freely in Kotlin without affecting the interface contract. The one thing to watch is named-argument warnings when the names differ from the supertype's, and callers use positional arguments anyway. So p0 and p1 become status and message, wayPoints, position and time, and errno and msg. The float f in onRoutePlanInfoFreshFinished becomes remainingDistance, since it is truncated with toInt and formatted as the distance to the pickup point or to the end point. In selectPoint, the parameter uTHPoint becomes point. Inside handleOrderProcessStatus, the local orderStatus1 becomes status. I need to check that this does not shadow anything the surrounding block still needs. The status parameter assigned earlier in that function is in a different scope as far as I can tell, but I will confirm the compiler accepts it.

There is one small real cleanup. changeEndPointTrigger.value was being cast to ChangeEndPointBody?. If the trigger is already typed that way, the cast is redundant and can go. I should confirm the trigger's declared type before dropping the cast.

Behaviour must stay identical. The lateinit currentServiceCardNo ordering, the 2000 ms poll removal and the event bus order in onDestroy all stay as they are. A test should cover the parts the renames touch. Selecting a coupon while finding a driver binds it to the order, and selecting one while waiting to pay shows it on the pay panel. An evaluated comment is shown every time commentLive delivers it. A route distance produces an estimated price. The observers on untilDestroyed are removed on destroy. A clean compile of the whole module is the main check.